The helper class that builds encrypted shared preferences imports EncryptedSharedPreferences under the alias SharedPreferencesWrapper. That name hides which library class is doing the work. Anyone reading the three places that create the "encrypted_prefs" store has to jump back to the imports to learn it is the AndroidX encrypted preferences. Please refer to the class by its real name so the code reads plainly and searches for the class find every use. Behaviour must not change.

Right now the file imports androidx.security.crypto.EncryptedSharedPreferences under the alias SharedPreferencesWrapper. Inside IamHelper, three places call SharedPreferencesWrapper.create with "encrypted_prefs", a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), a context, and the AES256_SIV and AES256_GCM schemes. The alias adds nothing. Worse, "wrapper" suggests a local abstraction, so a reader may go looking for a class that doesn't exist, and a search for EncryptedSharedPreferences only finds the imports.

The simplest fix is to import the class under its own name and call EncryptedSharedPreferences.create at all three sites. The enum imports stay aliased as KeyEncryptionScheme and ValueEncryptionScheme. They are nested types, so the alias only shortens long qualified names and doesn't hide where they come from. I'd rather not touch them in this cleanup. I also won't pull the repeated create call into a shared function. That would change structure when all I want is clearer naming. The arguments stay the same at every call site.

This is a compile-time rename only. The runtime calls and their arguments don't change. I still need to check the rest of the file for any other mention of SharedPreferencesWrapper, because removing the alias breaks any I miss. I should also check that no local symbol named EncryptedSharedPreferences clashes with the import. No new test is needed. The existing build and any tests that read or write the encrypted prefs should pass unchanged.